In MessageActionsTest, the tests for message actions each repeat the same setup: create a user, open a new chat, send a message, show the screen and pick an action on that message. This copy-paste makes the tests longer and harder to read, and every new action test would add one more copy. Each test should state only its message, its action and what it checks.

Right now savePrivatelyKeepsACopyInTheSavedMessages and messageInfoShowsTheStateOfTheMessage both open the same way. They build a BackendUser, get a chat view model from setup.chatViewModel with setup.chat(user), send a text, call show(vm) and then act(text, action). Only the text and the action are different. The saved-messages test needs the user afterwards, because it queries SupabaseRestApi with user.client, user.config, user.store and user.id. The info test uses nothing from the setup and only asserts on the compose tree. The people view model tests are getting the same kind of cleanup for their friend-request setup.

I'll pull the shared steps into a private helper that takes the text and the action and returns the user. No test uses the view model after acting, so I return only the user and keep the signature small. Callers that don't need the user can ignore the return value. The helper uses the same text for both the send and the act call, which matches how each test already works. This changes no behaviour and adds no new assertions. Both tests should still pass unchanged: the saved copy keeps the sent text, and the info screen shows "Status: sent".